Uploading a report template or its SAS code through the model management service's uploadTemplate does nothing today. The template editor needs an uploaded user-defined report template to join the templates the server holds, replacing an existing one of that name only when overwrite is asked for.

ReportTemplateManager keeps its templates in a HashMap keyed by name, and initialize keeps the first template it sees for a name, logging any later duplicate. Nothing in it lets a caller put in a template that supersedes one already held. The upload path in the service has to add a template, or overwrite one of the same name when the caller passes overwrite, so initialize's first-wins rule is the wrong tool for this. Reusing initialize with a one-element list would silently keep the old template.

I'm adding a small replace method that puts the template under its name and overwrites any entry already there. I'm keeping the overwrite policy out of it, so the service checks getReportTemplate and overwrite itself, synchronized on the manager, and then calls replace. The javadoc on the map now says the first-wins rule belongs to initialize only. The service also writes SAS files into the user-defined code directory, so getUserDefinedReportCodeDirectoryPath on RemoteModelManagementImpl becomes public. The report job test should upload a template and its code through the client api, then check that getReportTemplateNames contains the new name.